In the Liaison helper, which binds dynamically to printer services through intents, an explicit package/class binding resolves the service a second time just to record the component name, even though it already holds a resolution. The code also spells out java.util.List in full in two places. Tidy both without changing behaviour.

In the branch where the pair names a specific component, the code first calls resolveService into `resolution` and only binds if that result is non-null. After a successful bindService, it calls resolveService again into `resolve` and null-checks it before taking serviceInfo.name. That second lookup is redundant. Inside this branch `resolution` is already known to be non-null, so I can set `cible.composant` from `resolution.serviceInfo.name` directly. That drops a package manager query and a null check that could never trigger unless the package vanished between the two calls. In that case the old code would have stored a null component for a live binding, which is probably worse than keeping the first answer.

Separately, the query branch and `presente` both write java.util.List inline. I'll add a java.util.List import and use the short name in both places. Nothing else should change: `cible.paquet`, the return values and the exception handling stay as they are. A test should check that after an explicit bind, `cible.composant` matches the resolved service name, and that `presente` still reports correctly for an action with no services and for one with services.